The dimension helper that converts dp to pixels from the system display metrics is called DimensionUtils2. The name says nothing about what makes it different. Callers across the app should use a name that tells readers the conversion relies on system display metrics. Behaviour stays the same.

Today, SaleTaxonTileCollectionSection calls DimensionUtils2.dpToPxInt for its recycler view padding of 20 dp and its item margin of 2 dp. The same call appears in many decorations, adapters and sections. The Kotlin receiver extension Int.dpToPxInt also delegates to it, and that file's own comment describes these as conversions based on system display metrics. The "2" suffix hides that fact. A reader can't tell whether it differs from a context-based helper.

I am renaming the class to SystemDimensionUtils instead of merging it into another utility. Merging would risk changing which metrics are used, and several values are computed once in static or companion initializers. The rename has to touch every import and call site, including the extension. Any call sites not covered here still need a look. No behaviour should change: the same dp arguments should produce the same pixel results. A compile of all modules is the main check. A small test could pin down that dpToPxInt still scales by the system density.